The helper that fetches game lists for several screens is called ActivityLoader. That name suggests it loads Android activities, which misleads anyone reading the list screens. It should carry a name that says it loads game lists. Its behaviour and every caller should stay exactly as they are.

Today TopGameListActivity creates an ActivityLoader with the context. It then calls loadByType with a type code, the handler, the loaded count and the page size, choosing the type from gameType (-1, -2 and so on). Other screens use the same class. EasyGame_FamousSupplier_Activity calls load(1, handler). VendorGameListActivity keeps one as downloadLoader, and GameColumeActivity keeps one as recommendLoader. The class comment describes game-list results that come back to a handler under the call's code, or as 1000 when the call fails. So the only thing wrong is the name. I am renaming the class and its constructor to GameListLoader and moving it to a matching file, rather than adding a wrapper or an alias, so there is a single name for it.

Every import and every construction site has to follow the rename. Any other users I have not listed still need a search. In this file I am keeping the local variable name activityLoader to keep the edit small, although it now reads a little oddly. There is no behaviour to test. A clean compile, plus one quick check that the paged list still loads, is enough.